The system message list in SystemMessageFragment has some clutter. It builds the "page" request parameter in a roundabout way, and it sets the message adapter on the list view twice in a row. I want this tidied so the code is easier to read, with no change in behaviour.

When SystemMessageFragment builds its request, it turns the page index into a string by wrapping String.valueOf(index) in a StringBuilder and then calling toString() on it. That extra step adds nothing, because String.valueOf already returns the same text. Later, in the response handler, it creates a MessageAdapter and calls listView.setAdapter(acAdapter) twice in a row. The second call replaces the adapter with the same object, so it only does redundant work. I'll pass String.valueOf(index) straight to the BasicNameValuePair and keep a single setAdapter call. This is part of a wider cleanup of redundant casts and awkward constructs in the other fragments and adapters.

Nothing else has to change. The paging logic below the setAdapter call stays as it is, and so do the other request parameters. The "page" value sent to the server is the same text as before for any int, negatives included. A test should confirm that the request still carries the expected page string and that the list shows the first page's items once, with paging unchanged.